The data-binding classes, including ItemSendTypeBindingImpl, accept and announce their model variable by the hard-coded number 18. If the generated variable ids change, these bindings quietly stop accepting their model and notify the wrong property. They should follow the project's real binding id for "model".

Right now setVariable in ItemSendTypeBindingImpl checks whether variableId equals the literal 18. If it does, it casts to SendTypeItem and calls setSendType. Any other id sets variableSet to false. setSendType marks 0x1 dirty and calls notifyPropertyChanged(18). The number only works while the generated BR class happens to give "model" the value 18. If a variable is added or renamed and the ids shift, setVariable returns false for the real model id and nothing is bound, with no compile error. I'll import com.albevik.BR and use BR.model in both places. A named constant of my own would still be a frozen number, so it doesn't solve that.

The same literal sits in many sibling bindings: PlayShowHistory, Coupon, Comment, OrderMore and others. I'll change them together, and each file that lacks the import needs it. The comment "Variable id 18 is the only one accepted here" probably needs updating too. A test should check two things: setVariable(BR.model, item) returns true and binds the item, and an unrelated id returns false.